The cell editor that enforces numeric ranges on tag values is called TagCellEditor3. The name says nothing about what it does, and the "3" suggests one of several interchangeable variants. Anyone reading the table setup code in the tag tables, data views and config table has to open the class to learn that it wraps a range-checked text field. I want this editor to have a name that says it is a bounded, range-checking editor for tag cells. Every place that uses it, including the size-cell subclass, should read clearly. Editing behaviour and the range limits must not change.

Today this table registers TagCellEditor3 as the default editor for AdcBcd16, AdcBcd32, AdcUint8, AdcInt16, AdcUint16 and AdcInt32. It also uses it as the cell editor for the StrLength column. Each instance wraps a RangeCheckedTextField with explicit limits, such as 0 to 9999 for BCD16, 0 to 99999999 for BCD32, and 1 to 128 for string length. The class extends DefaultCellEditor and keeps an AdcDataType next to a swapped-in delegate. What it does is bound numeric input for tag cells, but the name hides that.

I am renaming the class to BoundedTagCellEditor rather than wrapping or subclassing it. Those options would leave two names for one concept, and the old numbered name would stay in use. The class itself needs its declaration and constructor renamed. The inner DataTypeCellEditorDelegate also needs its host field type and constructor parameter updated, since it refers to the outer type and calls host.super(). The class lives in its own file, so that file moves to match the new name. Apart from the renames, the class body can stay as it is.

Every call site has to follow, or the build breaks. That means this table, ConfigTable, DataViewTable and DataViewPanel. TagSizeCellEditor extends the class, so its extends clause changes too. In this file, the Rows and Columns columns use TagSizeCellEditor, so they pick up the rename through inheritance. I keep every constructor argument exactly as it is. The other tables are inconsistent: some pass a bit width and some don't, and ConfigTable writes the Uint16 upper bound as '\uffff'. That inconsistency is a separate question, and I won't mix it into a rename. I should still search the project for any remaining reference to the old name, including reflection or string use, which probably does not exist.

Nothing here should change at runtime, so a test should confirm behaviour stays the same. Default editors for each numeric Adc type should still be instances of the renamed class. Out-of-range input should still be rejected at the edges, for example 10000 for BCD16 and 0 for StrLength, while the bounds themselves stay accepted. TagSizeCellEditor should still be an instance of the renamed class.